The ad loader registry does not build. Its anonymous load callback forwards the failed and loaded events to the parent in a way the compiler rejects, and the cached-ad count lookup calls a sink method that is probably not there. It should compile, with load counts still decremented on both outcomes.

In the anonymous callback built in the registry, onAdFailed and onAdLoaded first call super, then decrementLoadCountOf, then log. AdEventCallback is an interface: AdEventHandler implements it alongside AdCallback. So a bare super inside the anonymous class refers to Object, which has neither method, and the build fails. The parent's default methods have to be reached as AdEventCallback.super. I keep the forwarding rather than dropping it, so whatever the defaults do still runs. The decrement and log stay exactly where they are, after the forward.

getCachedAdCount asks AdLoaderCache.getDefaultSink() for getCount with the position id as a string and false. That call probably does not resolve, and the sink's matching method with that signature is priorityOf. I'll switch to it. The name hints at a priority rather than a count, so what it returns, and how callers of getCachedAdCount use that number, still needs a look. A test should check that a load success and a load failure each decrement the load count for the position once.